The sign-in callbacks refer to SDK types and methods through short, opaque names such as i_2, p, g_2 and x, and through methods all named a. Nobody can tell which Facebook, Twitter or Firebase API is being implemented or called. The callbacks should use the SDKs' real public types and method names so they are readable and can be maintained.

FacebookLoginCallback implements an interface called i_2 and overrides three methods that are all named a. The first takes an Object, casts it to p, and passes loginResult.a to handleFacebookAccessToken. The other two handle cancel and error, and each calls updateUI with null cast to g_2. From how they are used, these are probably FacebookCallback, LoginResult, the access token and FirebaseUser. I want the class to implement FacebookCallback, with onSuccess, onCancel and onError. onSuccess should cast to LoginResult and call getAccessToken(). The cancel and error paths stay the same: both reset the UI to signed-out. I am dropping the unused message string. The null cast also goes away, since updateUI now takes a FirebaseUser.

The same renaming has to happen in the sibling callbacks. TwitterLoginCallback should use Callback<TwitterSession>, and handleTwitterSession should read the token and secret from getAuthToken(). FirebaseAuthStateListener should use AuthStateListener, and SignInCompleteListener should use AuthResult. The static updateUiOf helper is then no longer needed. The success payload is still cast without a type check, so any other type throws ClassCastException. A test should check that success forwards the token, and that cancel and error both call updateUI(null).